The DisciplineMedalView preview wrapper no longer compiles. DisciplineMedalView's parameters have been renamed, and the discipline mock has moved to a different source. The preview needs to call the view with its current signature and data, so it still renders with the pinned, expanded and divider states all on.

The wrapper object DisciplineMedalViewComposables holds a lambda, disciplineMedalLambda. Today it builds its model with MedalMockData.disciplineMedalMock() and passes model, isPinned, onDisciplineClick, isExpanded and showDivider. DisciplineMedalView now takes discipline, isHighlighted, tapOnDiscipline, isExpanded and isSelected, and it feeds isSelected and isHighlighted into expandableBackground. The old argument names therefore no longer line up, and the sibling views are being moved to the same naming in this same sweep. The mocks package now exposes a ready-made italySwimmingRow value. I'll use that directly instead of keeping a factory call.

The mapping is model to discipline, isPinned to isHighlighted, onDisciplineClick to tapOnDiscipline, and showDivider to isSelected. isExpanded stays as it is. I keep every flag true, which matches the class doc that says all states are on. One thing to check is that isSelected really stands for the old divider behaviour. In the view it drives the expandable background, so that needs a look. Any screenshot test using this lambda should still show the highlighted, selected, expanded discipline row.